In December, friends with January birthdays should appear after this year's December birthdays in the upcoming-birthday list. Today they end up first in that list, or get appended more than once, after a response is parsed or a contact is added. They should appear once and in calendar order.

The comparator for friends sorts by month*30+day, with 1-based months. In December a January birthday therefore gets a small key and sorts ahead of December dates. The January entries are kept in a separate list and appended after the others. Re-sorting the upcoming list after adding a contact moves those January entries back to the front. Also, every parsed response in AddedContactData appends the January list to gArrayBL, so entries can pile up.

I will make the comparator treat a January birthday as month 13 when the current month field is 11 (December). A re-sort then keeps January after December, and the separate list no longer has to stay outside the sort. Friends with no birthday keep key 0.

The repeated addAll in AddedContactData goes, and its comment now says FacebookData does the appending. I also need to check where FacebookData actually appends. In AddContactActivity, the upcoming list gets sorted after the January copy and clear, not before. That list already holds earlier January entries.

A test should pin down the December order: a 12/30 birthday comes before a 1/2 birthday. Each January friend should appear once after several adds. Outside December, January should still sort first.